The logo quiz level item is out of step with the rest of the app. It still reads and changes the player's coins through the old progress calls, builds its game from the catalog entry's old answer and option fields, and imports badge storage from its old package. The item should show, spend and reward the same coin balance as the other logo pages, and build each puzzle from the logo's name and its letter tiles.

Today `LogoLevelItem` returns `getPlayerProgress().getCoins()` from `getCoins()`. It spends with `addCoins(-coins)` and rewards with `addCoins(coins)`. It constructs `VelteTorGame` from `item.answer` and `item.options`. The sibling pages (`LogoLevelPage`, `LogosTabsController`, `LogoLevelsController`) are moving to `getHhCounter()`, and the catalog entry now has `logoName` and `tiles`. `OneLogoFragment` builds its slots from `entry.logoName`, so the game has to be built from the same string or the slots and the game's letters would disagree. The `BadgeStorage` import also has to point at `app.storage`.

For spending I plan to call `spendHh(coins)`. For rewarding I plan to call `spendHh(-coins)` rather than look for a separate add method, so both paths share one counter update. This depends on `spendHh` subtracting its argument without clamping or rejecting negative values, and I still need to check that. The comment that spending adds a negative amount and makes no balance check stays. I'll check whether it still matches what `spendHh` does. The rule that saved progress is never restored for id 110749, and the unfinished-when-no-record rule, stay as they are. A test should spend a hint, reward a solve, and check that the balance shown by `getCoins()` moves by exactly those amounts. It should also confirm that a loaded game's answer has the length of `logoName` and offers the entry's tiles.